The bonus payment item binding is still wired to two helpers with unclear names: a one-letter lookup on `nw7`, and a `wp8` interface. Most of the other generated-style bindings have already moved, or are moving, to the standard AndroidX view binding contract. This class should do the same: it should implement the library's binding interface and find its thirteen children through the library's child-lookup call. The aim is for all bindings to read and behave the same way, and to stop depending on opaque helpers that nobody can easily trace.

Right now `BonusPaymentItemBinding` declares `implements wp8`. Inside `bind()` it fetches each required child with `nw7.h(id, rootView)`. It does this inside a labelled `missingId` block, and the first null result breaks out to the error path, which `BindingErrors` probably handles. It checks thirteen ids in a fixed order: button, container, description, name, pickerView, priceInCurrency, priceInRub, then the source and to-wallet blocks with their image and text views. Only `rootView` is kept as a field. The others must exist for `bind()` to succeed.

The problem is readability and consistency, not behaviour. Nothing in this file explains `nw7` or `wp8`. Sibling bindings such as `FragmentCreateReviewBinding`, `FragmentConciergeServiceBinding` and `FragmentDonateCardBinding` are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this one stays on the old helpers, callers get a mixed set of bindings, and every reader has to guess what `h` does. I am assuming `nw7.h` does the same job as the library's child lookup, returning the view or null. That fits how each result is null-checked here. I still want to confirm it before relying on it.

I am going with a straight swap to the library types rather than renaming `nw7`/`wp8` in place. Some siblings show exactly that half-step: they import `unnamed.ViewBinding` and `unnamed.ViewBindings` and still call `.h`. That leaves a local look-alike that can drift from the real library. Pointing at AndroidX directly removes the shim from this class entirely. I keep `unnamed.BindingErrors`, because the error path is not part of this change.

The detail that matters most is argument order. The old call takes `(id, rootView)`, and the library call takes `(rootView, id)`. One sibling, `WriteUsFragmentBinding`, already had `findChildViewById(id, rootView)` with the arguments reversed, and it needs the same correction. An int and a View cannot be swapped silently, so the compiler catches that mistake. Still, I will flip every call site here consistently. The check order and the `id` assignment before each lookup stay as they are, so the id reported for a missing view is unchanged. The comment on `priceInRub` still holds. A non-`Group` view under that id throws `ClassCastException` instead of reaching the missing-id path. That assumes the library lookup, like the old one, returns null only when nothing is found.

Switching the interface means the class has to satisfy the library's `ViewBinding` contract, which is `getRoot()` returning a `View`. It probably already provides that under `wp8`, but I need to check that the method name and signature match. Anything elsewhere that holds these bindings as `wp8`, such as base fragments or adapters, will need a look. They may not accept a `ViewBinding` until they are migrated too. The project also needs the viewbinding artifact on its classpath. The sibling migrations suggest it is, but that is worth confirming.

A test should inflate the layout and check that `bind()` returns a binding whose `rootView` is the inflated root. It should then remove, or fail to provide, each of the thirteen ids in turn and check that the failure names that id. With several views missing, the first id in check order should be the one reported. It would also be worth pinning that a wrong view type under the `priceInRub` id throws `ClassCastException`, so the behaviour described in the comment stays true.